The duel statistics tests only prove that the stats icon on the duels tab shows the win/lose/draw/expired counts and the finished games. Nothing checks the active-duels icon: that it lists the games the user has been challenged to, or that tapping one of those games opens it to be played. That path is how a challenged user answers a duel, so a regression there would go unnoticed. I want test coverage for it: the active list shows the pending challenge, and a tap opens the duel screen in join mode for that game.

The existing test in DuelStatsTest builds a LandingActivity in a signed-in StandInSession and switches to the duels tab. It does this with its own waitFor loop, which keeps setting R.id.select_duel on the bottom navigation, idles the main looper, and checks whether DuelsFragment is in the fragment container. It then taps ivDuelsStats and checks the counts and the finished games. DuelsBrowseTest now has a static duelsTab(landing) helper that contains this same retry loop, because the tab bar ignores taps that come within a second of the previous one. So I will call that helper here and stop keeping a second copy of the loop. With that, the BottomNavigationView and Looper imports are no longer needed.

For the new case, the seed data has to include a game the user was challenged to and has not played. The browse test's paging case already loads an extra seed through the backend.moreSeed system property set to /backend/more-duels.json. According to its comment in my test, g2 in that seed is a game where Bob challenged Ann and she has not played. I will set the same property and clear it in a finally block so it cannot leak into other tests that run in the same JVM. I am assuming more-duels.json contains exactly one such pending game. The assertion that the list has a single child depends on that, so I need to check the seed file.

The flow of the test: open the duels tab, tap ivDuelsActive, and wait until the fragment container holds DuelsActiveFragment. Then find rv_stats in that fragment's view. I need to confirm that the active fragment's layout reuses that id. Wait for one child in the list, click it, and poll shadowOf(landing).getNextStartedActivity() until it returns an intent. Loading is asynchronous, so I use the same waitFor polling rather than idling once. The intent has to point at DuelActivity, have the boolean extra com.oblezo.key_duel_join set to true, and carry a serialized DuelGameItem under com.oblezo.key_duel_game whose guid is g2. These checks are what tell "join this challenge" apart from starting a fresh duel against a random opponent, and they confirm that the tapped row passes the correct game. The extra keys are written as string literals. If the activity exposes constants for them I could use those instead, but the literals keep the test tied to the actual intent contract.

An edge case: games.getChildCount() counts laid-out children, not adapter items. With a single item there is no difference. The card itself is the click target, so I click the child view directly. If the adapter put the click listener on a nested view, this would fail. That is a real behavioural check, so I will not work around it.

I will also extend the class comment to say that the active-duels icon lists challenged games and that a tap opens one to play. The counterpart tests elsewhere are being extended in the same way, so these comments keep describing what each job covers.